The launcher can already deliver a push sign-in request with -Dpush and show the approval screen. It cannot show what happens next for a user who verifies with biometrics. In that case, approving the request asks for a device check before the answer is sent. Today -Dunlock only answers the system's unlock prompt and has no effect on this check. With -Dpush and no app lock, -Dunlock=success|fail|cancel should answer the approval's check. The launcher should print the screen before and after, so the whole biometric approval path can be walked through from the command line.

At present AppStart reads -Dunlock early and treats it as the user's answer at the system's unlock prompt. For a push run the flow is: build GCMService, hand it the notification bundle, then print the resulting screen's Compose texts and any toast. Nothing in that path touches the BiometricFragment that a biometric user's approval brings up. So the check stays unanswered and the run never reaches an approved or refused state.

I'd rather not add a new flag, because -Dunlock already means "the answer at the unlock prompt", and for a push run without app lock the approval's check is the prompt that matters. The early unlock branch would consume it, though. So when -Dpush is set, applock is not "on", and -Dunlock is present, I move the value to a private push.unlock property and clear unlock. That way the early branch sees an empty string. With app lock on, -Dunlock keeps its old meaning.

Timing needs care. An unlock that a step just asked for also covers an approval made within 15 s. If the push arrived right away, the approval might skip the prompt and the run would show nothing. So when push.unlock is set, I sleep 16 s of real time before delivering, since the app reads the wall clock. After the screen shows, I print it, then look for the fragment tagged "androidx.biometric.BiometricFragment". If it is missing, I print "(no unlock prompt)" and do not pretend to answer. Otherwise success and fail map to the matching ShadowBiometricPrompt calls, and anything else counts as a user cancel with BIOMETRIC_ERROR_USER_CANCELED. I then idle the main looper for a while so the answer can go out, and print the screen again, noting whether it closed. The cast to FragmentActivity, and the imports for ShadowBiometricPrompt, BiometricPrompt and ShadowLooper, still need a look in this file.

A test should fix the behaviour apart from the launcher. With bioType set to 1, tapping the right number should bring up the BiometricFragment. A failed finger should keep the request "pending", and a successful check should make it "approved". To reuse deliver, waitFor and tokenId from PushApprovalTest, those helpers become package-visible statics.